When a base URL passed to GameUrl already carries a query string, build() appends a second '?' before the extra parameters and produces a malformed URL. The new parameters should instead be joined to the existing query with '&', so callers can pass base URLs that already have query arguments.

Today build() checks whether sb.lastIndexOf("?") differs from 0. A URL with no '?' gets a '?' appended, which is right. But any URL whose '?' sits anywhere other than index 0 also gets one, so "host/play?x=1" becomes "host/play?x=1?" followed by the parameters. The comment above the check spells out this behaviour, but it is still wrong for any URL that already has a query. I'm replacing the check with a three-way decision. With no '?' I append '?'. With an existing query I append '&', but only when the URL doesn't already end in '?' or '&' and there are parameters to add.

That guard avoids "?&" or "&&" and avoids a stray trailing '&' when params is null or empty. One change in behaviour: a URL whose only '?' is at index 0 now falls into the existing-query branch and gets '&' or nothing, where before nothing was appended. Tests should pin down a bare URL, a URL with an existing query, URLs ending in '?' and in '&', and an existing query with empty params.